The XML parser that builds theme descriptors from map requests sets each theme's type as a bare integer: 1 for predefined, 2 for JDBC, 12 for JDBC annotation, and so on up to 13. Readers cannot tell which kind of theme each branch produces without looking up what every number means, and a typo in one of them would go unnoticed. The parser should assign theme types by their named kinds, as defined on the theme descriptor, so the intent is readable. Parsing behaviour and the resulting type values must not change.

Today every theme-parsing routine in this helper assigns `_tm.type` a literal integer. The predefined paths (no parameters, "binding_parameters", "operations", "bitmap_masks", "rendering", "sprovider_parameters") use 1. `parseJDBCTheme` uses 2, `parseJDBCImageTheme` 4, `parseJDBCGeoRasterTheme` 5, `parseJDBCNetworkTheme` 6, `parseJDBCTopologyTheme` 7, `parseWMSTheme` 8, `parseMapCacheTheme` 9, `parseWFSTheme` 10, `parseCustomTheme` 11, `parseJDBCAnnotationTheme` 12, and the shaded relief routine 13. The only way to know what these mean is to cross-reference them with how the rest of the mapper reads `type`, which makes the parser hard to review and easy to break.

`ThemeDescriptor` already carries named constants for these kinds, so I plan to use them without touching any other file: PREDEFINED, JDBC, JDBC_IMAGE, JDBC_GEORASTER, JDBC_NETWORK, JDBC_TOPOLOGY, WMS, MAP_CACHE, WFS, CUSTOM_GEOM, JDBC_ANNOTATION and JDBC_SHADED_RELIEF. Before swapping anything I need to open `ThemeDescriptor` and confirm that each constant's value equals the literal it replaces. That is the whole risk of this change: if, say, MAP_CACHE were 10 rather than 9, the swap would silently change which renderer handles a theme. The names line up plausibly with the routines, but I check each pair rather than trusting the names.

I could instead introduce an enum for the theme type, which would give stronger typing. That would ripple into every reader of `type` across the project, and it is far more than the goal of making the assignments legible. Reusing the existing int constants keeps the field's type and values identical and limits the change to this one file, so anything downstream that switches or compares on `type` keeps working untouched.

One ordering detail I must keep intact: the shaded relief routine first delegates to `parseJDBCGeoRasterTheme`, which sets the type to the georaster value, and only afterwards overwrites it with the shaded relief value. The named version has to keep that same sequence, so a shaded relief theme still ends up as JDBC_SHADED_RELIEF and not JDBC_GEORASTER. Likewise, in the predefined branches the type is set before `addTheme` is called, and I leave that order alone as well. Since only the right-hand side of each assignment changes, the control flow stays exactly as it is.

Other places in this file may still compare `type` against bare numbers or use literals elsewhere; that still needs a look, and any I find should get the same treatment. I will not extend the change to other files, since the aim here is the parser's assignments.

For testing, this is a behaviour-preserving change, so the tests should pin down that parsing each kind of theme XML yields the same type value as before. A good check parses a minimal element for each theme kind (JDBC, annotation, image, georaster, shaded relief, network, topology, WMS, WFS, map cache, custom, and each predefined parameter variant) and asserts that `type` equals both the named constant and the old literal. The shaded relief case deserves its own assertion because of the overwrite, and the predefined case with an empty parameter list and a non-blank theme name should be covered since it returns early.